The mvvm launch helpers switch context through an unclear `bc_2.c()` import from the kotlinx.coroutines package rather than the standard IO dispatcher. Readers can't tell which dispatcher blocks run on, and the code depends on an odd symbol. Blocks should plainly run on Dispatchers.IO.

Right now `LaunchForeverOnlyresult3Launch.invoke` wraps `LaunchForeverOnlyresult3LaunchBlock(block).invoke(this)` in `withContext(bc_2.c())`. `launchForeverGo` does the same thing when it fetches the block before passing it to `executeWithError`. The KDoc on both points readers at `bc_2.c`, so neither the comment nor the code says which dispatcher is actually in use. I want to replace the `bc_2` import with `Dispatchers`, call `withContext(Dispatchers.IO)`, and update both KDoc comments so they name `Dispatchers.IO`.

I'll keep the `withContext` structure as it is. The existing comment already depends on it suspending until the block and its children finish and rethrowing exceptions to the caller. The only thing I change is the dispatcher argument. Other files probably use `bc_2` too, and I still need to search for them and convert them the same way.

For tests, I want to check that the block executes on an IO worker thread. I also want to check that an exception thrown by the block still reaches the caller of `invoke`.